In the wallpaper list screen, the property holding the base address for wallpaper images is named `iconHost`. The name is misleading: it holds the server base URL used to build full-size wallpaper image URLs, not icons and not just a host. Rename it so readers understand what it holds.

The activity defines a lazily read property, `iconHost`, from the `server_base_url` string resource. Its doc comment already calls it the base address of the wallpaper images. The only use I know of is where the list of `WallPaperBean`s is built: it is put in front of the dated wallpaper folder, the category name and an index from 1 to 10 to form each `.jpg` URL. The value is a full base URL with a trailing slash, not a bare host, and it has nothing to do with icons. So `imageBaseUrl` describes it better.

The property is public, so another file could reference `iconHost`. I need to search the project before renaming. If anything outside this activity uses it, those call sites also need updating. Behaviour must not change: the resource, the lazy initialisation and the URL template all stay the same. A check that the built URLs are unchanged, for example the 1.jpg through 10.jpg entries for a known label, is enough.